The store page's goods rows show the + and − cart buttons. Today the tests only check that pressing them changes the cart count and total. They never check that those buttons show a real picture rather than a plain shape or nothing. The store detail test should also confirm the 黄焖鸡米饭 row shows pictures on both buttons, so a missing image is caught.

Today StoreDetailTest clicks addCartIv on the 黄焖鸡米饭 and 可乐 rows. It checks cartNumberTv reads "3", totalMoneyTv reads "¥35.0" and the delivery fee text. It would still pass if those ImageViews had no drawable at all. Other screens need the same kind of check, so a shared helper in AppTestBase makes sense. `picture(View)` casts to ImageView and asks whether the drawable is a BitmapDrawable. That separates a real placeholder image from a shape drawable or nothing.

In this test, once the count reaches "3" I look up the 黄焖鸡米饭 row again with row(goods, R.id.goodsListLl, …). I assert picture on both addCartIv and subCartIv. The − button probably only appears once the row has items, so the check belongs after the clicks. The rest of the test can stay as it is: the total and delivery fee assertions come after. The resources or loading code behind these buttons probably still need a look, so that they really yield bitmaps under Robolectric.